In the media controller callback, the value read from the session event bundle under the "deviceName" key is stored in a variable called localPlayerId. The account manager methods it feeds call the same value a login or logout token. Neither name says what the value is, so readers misjudge what flows into the request-token, login and logout events. The names should match the data, and behaviour should not change.

In onSessionEvent, I take the string stored under "deviceName" in the bundle, or null if there is no bundle or the key is missing. I pass it unchanged to requestToken, loggedIn or loggedOut depending on the event string. On LOGGED_IN and LOGGED_OUT I also rebuild an equal copy of the playback state so listeners get notified again. The local variable is called localPlayerId. That is misleading, because a local player ID is a separate concept used elsewhere, for example as the key in the player registry. UserAccountManager calls the same value loginToken or logoutToken, which is also wrong.

I'll rename the local to deviceName. The parameters of requestToken, loggedIn and loggedOut get the same name, and the javadoc of requestToken and loggedIn changes to match. I'm keeping this a pure rename. Adding validation or a non-null default would change what the event factory receives, and that is out of scope here. The null case still passes straight through.

A test should confirm that each of the three events forwards the bundle's deviceName value, or null, to the matching manager method. It should also confirm that unknown events are ignored.